For RA users, tapping the mattress tile on the score board opens the wrong screen when the RA region and ASO data still have to be loaded first. The loading finishes, but the user lands on the throughput report (Throughput_NH) and not on the mattress report (MattressTarget), because the RA loader always ends on throughput, whichever tile started it. The throughput tile should keep its current behaviour. The mattress tile should load the RA regions and then open MattressTarget, so that RA users can reach their mattress figures on the first tap.

Today both the throughput tile and the mattress tile, for RA users whose region data is missing, start AsynRegionASOdetails_RA with no arguments. That task is an AsyncTask taking Void. Its onPostExecute truncates and refills the RA region/ASO table, then always builds an intent to Throughput_NH with "Page" set to "0". A comment next to the mattress call even admits the loader ends on Throughput_NH. So the loader itself does the right work, but its destination is fixed, and the mattress tile can never reach MattressTarget through it.

The loader needs to know who called it. The comment in the new branch says the non-RA loader, AsynRegionASOdetails, already follows a convention where "M" leads to MattressTarget and any other value to Throughput_NH. I'll mirror that here rather than invent something else, such as a constructor field or a second task class. I'll change the input type from Void to String, pass "T" from the throughput tile and "M" from the mattress tile, and store params[0] in a field so that onPostExecute can branch on it. Only an exact "M" goes to MattressTarget, with no extra. Everything else keeps the old Throughput_NH intent with Page "0", so the throughput path is unchanged. I'm reading params[0] inside the existing try block, so every caller must now pass an argument. Both call sites in this file get one. I still need to check whether any other code executes this task with no arguments.

A test should build a score board for an "RA" user with an empty RA region table. It should tap total_mattress, check that MattressTarget opens with no Page extra, and check that RegionAso_count_RA is above zero afterwards. That proves the regions were loaded before navigation. The existing checks for the throughput tile should still pass.